The codebase is full of explicit casts to String on values that are already typed as String. Examples are entries from a List<String>, values from a Map<String, String>, results of getString, and toString() calls. In the batch user-list click handler, every camera, microphone and mute/unmute branch wraps these lookups in a pointless (String) cast. The casts add noise, draw compiler and IDE redundant-cast warnings, and make the already dense handler harder to read and review. I want the redundant casts gone across the project, with behaviour exactly unchanged.

The batch click handler works on typed collections. getSelectedUser returns a List<String>, so each element of aCamonList, aCamoffList, aMkfonList and aMkfoffList is already a String. The code still casts each one before handing it to Integer.valueOf and then to openOrCloseAll. The mute and unmute loops iterate mjySelectedUserList as Map<String, String>. Even so, every map.get("globalId") and map.get("userName") is cast to String. That happens in the comparison against rm.userIdText, in the arguments to sendChatMsg, in the "已被禁止发言" and "已被解除禁言" notice text, and when memberJids is built up.

These casts date from before generics were in use, or the code was written as if they weren't. Once the collection types carry the element type, the compiler inserts the checkcast itself. The explicit cast does nothing at runtime and only produces redundant-cast warnings. Removing the casts is therefore a pure source cleanup: the generated code and the behaviour stay identical.

An alternative would be to leave the casts and silence the warning, or to change the declared types. Neither helps. Suppression hides the warning without removing the clutter. The declared types are already correct, which is the whole reason the casts are unnecessary. Plain deletion is the right fix.

I need to watch precedence where a cast is removed next to a method call. The old form ((String) map.get("globalId")).equals(...) needed the extra parentheses so the cast bound first. Without the cast, !map.get("globalId").equals(rm.userIdText + "") parses correctly because the method call binds tighter than the negation. String concatenation with "用户： " + map.get("userName") is also unaffected. One edge case stays exactly as it is: if a map lacks "globalId", the call threw a NullPointerException before and still will. An element that isn't numeric still makes Integer.valueOf throw. I am not changing either behaviour here.

The same cleanup belongs elsewhere in the project. The drawing view casts map.get("sharptype"), "sharpcolor", "sharpwidth" and "content", and one spot applies toString() on top of a cast. The phone login fragment casts root.getString results. The footprints activity casts getString(R.string.web_ip). The dynamic info fragment casts messageT.getText().toString(). Each of these already yields a String, so each cast goes. I'll remove only the casts and touch no logic or comments. Other files probably contain more instances, and I'll sweep them the same way.

There is nothing new to unit-test, since behaviour doesn't change. The check is that the project compiles without the redundant-cast warnings and that existing behaviour holds. Batch camera and mic on/off still call openOrCloseAll with the same integer ids. Mute and unmute still skip the local user and users whose roleName is 老师 or 助教, and still send the same chat messages and memberJids string.